When several project approval bills are submitted together, checking stops at the first bill that ends early. That bill might be one that needs approval on a plain submit, one with no budget control, or one that fails a check. Every later bill in the batch is then never checked, so a faulty bill can go through as long as an earlier bill stopped the run. Each bill in one submit should be checked on its own, so every faulty bill gets its own message and stays unsubmitted. The total budget bill submit and project audit unaudit have the same flaw.

The submit validator walks the bills from getDataEntities() in a single for loop. Inside it, every early exit uses return. That covers the needapproval skip on a non-"approvalsubmit" key, the NOTCONTROL or CONTROLANDADJUST control mode, an empty controlinfoentry collection, and every later error check. So one bill's early exit leaves validate() for the whole batch. The comment near the needapproval check even says "validation ends here", and for the batch that is what happens.

This cuts both ways. If a bill that is not controlled comes first, a later bill with no control rows or a bad ratio is never looked at and gets submitted. If a bill fails with a message, the bills after it are also skipped. Any of them that are faulty carry no error, so they probably go through. What I want is for each exit to end only the current bill's checks and move on to the next dataEntity.

At the top level of the loop body, that just means continue instead of return. This applies to the needapproval and control-mode skips, the empty-collection message, the ratio-not-100% message and the amount-mismatch message. Several exits, though, sit inside inner loops over budget items and allocation entries. Those are the two "not yet allocated" messages, the two "no matching expense item" messages and the two "annual amount above allocation" messages. A plain continue there would only move to the next inner item. The same bill would then gather more messages and run on into later checks. To keep one message per failure and end that bill's checks, I label the outer loop bills and use continue bills from the nested spots. I also update the needapproval comment so it says the bill's own checks end there.

I could instead pull the per-bill body into a method that returns, the way TotalBudgetBillOp calls check methods that return a boolean. That is a larger move. This body shares many locals across its steps, such as dimensionsLineMap, the amount from proyearbudgetamt and totalRatio. The labeled continue keeps the logic and the order of checks exactly as they are, and changes only the scope of each exit. The duplicate-dimension check at the end already has no return, so it needs no change.

The same pattern needs fixing elsewhere. TotalBudgetBillOp's submit loop returns after each check method. Its comment even says later entities in the batch are not examined, so those become continue and the comment changes to match. ProjectAuditAuditOp returns when proApp needs approval, which stops unaudit handling for every later bill. That one also becomes continue. As for edge cases: a batch of one bill behaves as before. A bill that needs approval on a plain submit still skips its own checks, but no longer shields the others. A bill that fails still gets exactly one message from that check.

The tests should pin down per-bill results in a mixed batch. For approval submit, that means a NOTCONTROL bill, a bill with no control rows and a bill whose ratios sum to something other than 100, all in one run. Each failing bill should get its own message by pk: "预算控制信息分录至少需要一行。" for the bill with no rows and "当前比例累计值应为100%。" for the bad-ratio bill. Both failing bills stay at "A" and the uncontrolled bill reaches "B". The total budget path needs a similar batch test with two failing bills and one good one, and the unaudit path one with a bill that needs approval ahead of another bill.